The JSON helper in the data package is still named JsonConverter2, an unclear leftover suffix, and every caller has to use that odd name. It should go by the plain name JsonConverter throughout the app and its tests, with no change in behaviour. That way the code reads cleanly and nobody wonders whether some other converter exists.

In AccountFlowTest the presenter is wired with a NotificationRepository that gets a JsonConverter2 wrapping a fresh Gson, and the class is imported from jp.co.cyberagent.valencia.data. The same type runs through the app: NetworkModule's provideJsonConverter returns it, GsonPrefsAdapter holds one, and many Robolectric and Kotlin tests build it directly or pass it into AppModule and NotificationRepository. The rename itself probably happens in another file that still needs a look. Once it does, every import and constructor call has to change with it in the same step, or the build breaks. That is why I am not leaving a typealias or a second name around, which would keep the confusion alive.

Here I only need to change the import and the NotificationRepository argument. Constructor arguments and the Gson instance stay the same, so there is no behavioural edge case. I still need to search both Java and Kotlin sources for any leftover JsonConverter2 reference. No new test is needed. The existing suites, including this flow test, just have to compile and pass unchanged, which shows the rename is purely cosmetic.